In the "Fale Conosco" message list, the initials circle breaks for some user names. A name that is empty, or one that starts with a space, throws while building the initials, and the error gets reported instead of the row simply showing. Such messages should list like any other. Leading spaces should be ignored (" Ana Pereira" shows "AP"), and an empty name should show no initials.

Today the adapter splits sDsUsuario on single spaces and takes substrings of the pieces. An empty name splits into one empty piece, so the single-word branch reaches substring(0, 1) on an empty string and throws. A leading space makes the first piece empty while the array has two or more entries, so arr[0].substring(0, 1) throws in the multi-word branch. Either way the catch reports the failure, probably as an alert, instead of drawing the row. Trimming the name before splitting removes the empty leading piece. A trimmed empty or all-space name still yields a single empty piece, so in the one-letter branch I use arr[0] itself rather than a substring. That gives "" for an empty name and still gives "A" for a name like "A". I prefer this to sprinkling length checks through every branch.

The cases that must keep working are "Ana Maria Souza" giving "AM", "Ana  Souza" giving "AS", "Ana" giving "AN" and "A" giving "A". Trimming affects only the initials. The name label should still show the raw value, including its leading space. The tests should pin down two things: an empty name lists with empty lblIniciais and no alert, and " Ana Pereira" shows "AP" with the name text left unchanged.